The map screen still sends its timed event through the old audio-style dispatch call, while the rest of the game is moving to a single effect/event player. The map screen should use that same path. Its level-tap handler also reads the tapped level id as a general number, not as an integer, before using it as a level id, for the lives popup and for the level-select screen. Level ids should be read as whole integers so these calls get exact values.

In MapScene, the second GameState.shouldShowPush() branch schedules event 1500 with Audio.start(1500, null, null, null). Elsewhere, GameState's Audio.post calls and WorldMap's Audio.play call are moving to EffectPlayer.post and EffectPlayer.play. So I switch this one to EffectPlayer.play with the same id and null arguments, which keeps the call shape. Keeping Audio here would leave MapScene as one of the last users of a dispatch path the rest of the code is leaving. I am not touching the branch conditions themselves, only the call inside.

For event 413, eventData1 is checked with hasNumber() and then read with getNumber() wherever a level id is needed. Other callers now build payloads with TouchEvent.wrap((float) …), so the value is probably stored as a float. Reading it with getInt() gives a proper int for the levelId local, for LivesPopup.setup, for getMissionCorner and for LevelSelectScreen2.setup. The comparison against GameState.getLevelCapped(true) in the else-if still uses getNumber(), and I should take a look at whether it needs the same treatment. Any test should check three things. Tapping the current capped level still reaches the lives or play path. Tapping a lower level opens level select at that mission's corner. A payload made with TouchEvent.wrap of an integer-valued float comes back as the same int.